String helpers are spread over several StringUtils classes in different packages, each with its own name for joining two strings (concat, joinAddress). The picker and date-range listeners should use one shared string utility with one consistent join call, so that the codebase is easier to follow and maintain.

MerchantAreaSelectListener imports StringUtils from common.util and joins the province and city labels with StringUtils.concat(tx, tx2), then puts the result into tv_city. Sibling listeners do the same job through other copies: common.StringUtils with joinAddress, app.text.StringUtils with concat, common.util.StringUtils with concat. Having several classes and names for one operation is the problem. The fix is to point every caller at app.util.text.StringUtils and use its concatStrings. Keeping any one of the older copies as canonical would leave the others in place, so I'm consolidating instead.

In this file the change only touches the import and the call name. The tx2 guard on childAreaList stays the same, and so do the areaCode lookup and the setText call. Other callers have to move as well: the billing, supplement, add-card, basic-data and coupon date-range listeners, plus SettleListPresenter2. That presenter also uses StringUtils.postObservable.

I still need to confirm that concatStrings joins with no separator, the way the old concat did, and that it treats an empty or unset tx2 the same way. A unit test should pin down concatStrings("A", "B") giving "AB", and should cover an empty second argument.